The journey tab does not follow what other members do to the program's shares while it is open. A share someone adds, edits, likes or deletes is not reflected until the list is reloaded. When it does show, a new share's card has the wrong fields in the wrong places, and an edited text answer is treated as media instead of text. The tab should keep these shares current and render them like the loaded ones.

Right now JourneyLoadConsumer builds a card for a socket-created post by putting the user's fullName into body and the user id into caption. Loaded feed items seem to carry the avatar in body and the name in caption, so a pushed share would show a raw id where the name belongs. I am changing body to the profile's imageUrl and caption to fullName. For updates, a non-empty answer always goes into videoUrl. That only fits media posts. I am branching on contentType: "photo", "post_image" and "post_video" keep videoUrl, and anything else puts the answer into badge, matching where I believe PostItemFactory2.toFeedItem places a text answer. Empty answers still leave the card unchanged, and contentType is still always overwritten.

Even with those fixes, nothing subscribes to the changes once a page is shown. So after the page branch shows its filtered posts, I call the presenter's new observeShareChanges. It replaces its previous subscription each time, which avoids stacking one subscription per page, and routes PostsChanges into this consumer's kind 0. Tests should pin down four things for pushed changes. A created post lists under "Cy Park" next to the existing shares. A qa edit replaces "Practice every day" with the new text. A like updates the heart count to 2. A removal drops Bo's row.